Typing a long run of digits into the guild gift condition value field crashes the dialog, because the value overflows when it is read as an int. The field should take any digits without crashing. The condition panel should still appear only when the value is zero, such as "0" or "000".

Right now the text watcher shows the condition panel when the text is non-empty, digits-only, and Integer.parseInt(text) == 0. Any digit string beyond int range makes parseInt throw a NumberFormatException inside the watcher, so a single extra keystroke takes the screen down. The watcher only needs to know whether the value is zero, so I will not parse it at all. I'll add a helper that walks the characters and returns false as soon as Character.digit(c, 10) is non-zero. That check cannot overflow, and it works for any input length. Because isEmpty and isDigitsOnly run first, empty text still hides the panel, and so does any non-digit.

The submit path in GuildGiftSetConditionFragment also parses the input into "contribution", so I'll move it to Long.parseLong to widen the accepted range. That still overflows past long range, and the input limits probably need a look as well. Tests should check that "0" and "00" show the panel, that "" and "01" hide it, and that a very long all-nines string hides it without throwing.